The callback that caches offline-message responses calls the Kotlin string helper through the internal facade class `StringsKt__StringsKt` and an unclear method name `G`. It should use the public `StringsKt` contains call, matching the other files being updated, so the code reads clearly and compiles against the standard library API.

Right now `ActivityJsonCallback`, on a response, checks whether the request URL contains "get_off_line_msg". If it does, it stores the raw body under "cache_offline_cache" via `Prefs.putString`. The check goes through `StringsKt__StringsKt.G(..., false, 2, null)`. That is an internal multifile part class with an unclear method name, not something I want to rely on. The trailing `false, 2, null` is the default-argument form of `contains` with `ignoreCase` left at its default. So the public equivalent is `StringsKt.contains$default` with the same arguments, and behaviour stays the same: a case-sensitive substring test.

I'm switching the import to `kotlin.text.StringsKt` and the call to `contains$default`. I'm keeping the argument list as it is instead of rewriting the check as `String.contains`, because the same switch is happening across other files and I want this to match them. Any other `StringsKt__StringsKt` uses in this file still need a look, since the import goes away. A test should confirm that a URL containing "get_off_line_msg" caches the body, and that other URLs don't.